The receiving barcode printout's totals line does not reliably show zero totals. When a total such as backorder is zero (for example "0.0"), it is probably printed blank instead of "0". Every total (case, lines, quantity, backorder) should print as a comma-grouped whole number, with zero shown as "0", so the last page of the printout is readable and correct.

The totals block on the last page (when pageIndex equals pageBreaks.length) runs each value from mBarTot through Utilities.formatNumberWithComma and then strips a trailing dot-zero suffix with the regex "\\.0*$". Backorder is stripped both before and after formatting. This relies on whatever the comma formatter emits. If it pads to decimals and leaves no leading digit for zero, something like ".00", the regex removes the whole string and the total comes out empty. That is probably what happens for a "0.0" backorder. Patching strings after formatting is the wrong layer.

I want one formatter that takes the raw value and formats it with comma grouping and no decimal places, keeping a leading zero. It belongs beside formatNumberWithComma in Utilities, and all four totals should call it, so the regex and the double-strip on backorder both go. The row drawing may also need a look for the same pattern, since the test expects a row value of "0" at x 515. The test should use "0.0" for every row's backorder and for the total. It should check "Total Backorder: 0" and the row's "0", while the case total stays 14 and the quantity total stays 70.